The binding classes in the databinding package fetch their default binding component from a holder class, `DefaultBindingComponentHolder`. Some import it from `binding.support` and others from `databinding.runtime`. The static `inflate` and `bind` entry points should use the standard androidx data binding default component instead, so every binding resolves it the same way and does not depend on that holder.

Right now the no-component overloads in ItemFinancialflowBinding delegate to their component-taking counterparts with `DefaultBindingComponentHolder.defaultComponent`. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. In this file that holder is imported from `binding.support`. In sibling bindings such as SheetPayBinding and ItemShopcarBinding it comes from `databinding.runtime`. Having two packages for the same concept is fragile. I plan to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each call site. That is the supported way to get whatever component was registered through `DataBindingUtil.setDefaultComponent`. Writing a single shared holder would be the other option, but it would only add a third source, while androidx already owns this value.

The deprecated overloads that take an explicit component stay as they are. Only the delegation changes. The default component can be null when none is set, and the component-taking overloads probably already accept that, but I should check. The same swap has to happen in every other generated binding that still refers to either holder. Once nothing references the holder package, it can probably go. A test should inflate and bind with and without a default component registered, and check that the component passed through matches `DataBindingUtil.getDefaultComponent()`.